The same few shared helpers are imported under a different alias in almost every file. The one `core.ListUtils` object appears as `AppConfig`, `AppContext`, `AppHolder` or `CommonConfig`, and `app.prefs.AppPreferences` appears as `PrefStore` or `SharedPreferenceHelper`. Someone reading the VIP tip dialog cannot tell that `AppConfig` and `PrefStore` are the same objects used elsewhere under other names, and searching for usages misses the aliased calls. Every file should refer to these helpers by their real names, with no change to what any screen does, tracks or stores.

Today `UserVipTipDialog` imports `core.ListUtils` as `AppConfig` and `app.prefs.AppPreferences` as `PrefStore`. Through those aliases it reads the debug flag, gets the application context for the Baidu `StatService.onEvent` call, and calls `reportEvent` and `trackEvent`. It also writes `sp_user_vip_tip_no_alert_key` and `sp_user_vip_tip_close_time_key` from the two buttons. `ThrottledClickListener` and `AppLogger` are already imported under their own names here, so this file is half aliased and half not. Other files alias the same `ListUtils` object as `AppContext`, `AppHolder` and `CommonConfig`. `AppPreferences` also appears as `SharedPreferenceHelper`, and `ThrottledClickListener` as `OnMultiClickListener`.

The problem is only readability and navigation. A name like `AppConfig` suggests a configuration class of its own, and `PrefStore` hides that it is the project-wide preferences helper. Because each file picks its own alias, a text search for `AppPreferences.putBoolean` or `ListUtils.trackEvent` misses most real call sites. I want to drop the `as` clauses and write the real names at every use. I could instead settle on one shared alias for everyone, but that still leaves a name that matches nothing in the project. Renaming `ListUtils` itself is a bigger, riskier job than this cleanup needs.

Each edit must be a pure name substitution. In this dialog the member names stay exactly as they are: `debug`, `application`, `reportEvent` and `trackEvent` on `ListUtils`, and `putBoolean` and `putLong` on `AppPreferences`. The dialog reads `ListUtils.debug` while other files read `ListUtils.isDebug`. I leave each file's existing member as it is and don't merge them as part of this work. The preference keys, event ids and the order of calls in both click handlers also stay as they are. That includes the negative button writing the close time only when the box is unchecked, and both buttons writing the no-alert flag before dismissing, so the dialog behaves exactly as before.

The edge case to watch is a name clash. If a file already imports some other symbol named `ListUtils`, `AppPreferences`, `ThrottledClickListener` or `AppLogger`, or declares a local one, dropping the alias would make the name ambiguous or bind it to the wrong thing. The compiler catches ambiguity but not a silent rebinding, so I need to check each touched file's imports. I also need to catch every use of the old alias in each file, not just the import line. A leftover `AppConfig.` or `LogUtils.` fails to compile, which is a useful check. The same sweep covers `BaPingAdDialog`, `ChartUtils`, `VideoInfoPlayClickListener`, `TelleDexActivity` and the remaining files that use these aliases.

Since behaviour shouldn't move, the main check is that the project builds with no unresolved references. A test for this dialog should pin that the close button fires `tc_cjhy_close_dj` and the details button fires `tc_cjhy_ckxq_dj`. With the box checked, each also fires `tc_cjhy_nots_dj` and stores `true` under the no-alert key. With it unchecked, each stores `false`, and only the close button updates the close-time key. A matching check in `BaPingAdDialog` should confirm that `enable_vip_dialog_in_interaction_key` is still written `false` on a manual close.